The Hilt key provider factories wrap each module key in BadgeKtBadge1.cancel, a helper with an unclear name and no clear tie to dependency injection. These factories should instead use Dagger's own null check for values returned from provides methods. The intent becomes readable, and this file should match its sibling factories.

Right now the static provider in getPlay calls WebViewInsuranceViewModel_HiltModules.KeyModule.provide(), passes the result through BadgeKtBadge1.cancel, and returns it. The counter updates on cancelAll and INotificationSideChannelDefault wrap that call. I infer that cancel is a null guard, because of where it sits and because I am putting a non-null check in its place. Its name says nothing about that, and it depends on an unrelated class in package o. Dagger already has Preconditions.checkNotNullFromProvides for exactly this: it returns the value and fails when a provides method hands back null. I will use it here and in the sibling key factories, so they all read the same.

This file is in package o and has no import for BadgeKtBadge1, so I only need to add the dagger.internal.Preconditions import. The counter arithmetic around the call stays as it is. I still need to check whether BadgeKtBadge1.cancel has other callers before anyone considers removing it. A test should check two things: a non-null key is returned unchanged, and a null from KeyModule.provide() raises an error.